Trade, notification and news codes such as "Sell", "Buy", "Market", "Company" and the notification type numbers are written as raw string literals in many places. Any spelling mismatch silently breaks behaviour, for example a sell showing as a buy. They should live in a single shared definition so every place agrees.

TradeAdapter shows the sell label only when a symbol's type equals the exact text "Sell". Any other value, including a different letter case, falls through to buy. The trade dialog stores the code as "Sell", and a comment there warns that the spelling must match validateInputs. The same pattern repeats elsewhere: news screens compare against "Market" and pass "Company" as a news type, and the notification adapter branches on "1" through "4". A typo in any one place would fail silently, so I am moving these values into a shared constants holder in the helpers package and referencing it everywhere.

I am keeping the values byte-for-byte the same. Stored trades and server payloads probably already carry them, so this is a rename only. The case-sensitive equals stays as it is. A test should confirm that a trade saved as a sell from the dialog still shows the sell label in TradeAdapter, and that unrecognized types still render as buy.